The photo viewer's fragment handles image and system-menu clicks in private methods. The shared click listener, which picks a handler by its `kind`, has to reach them through static forwarding helpers on the fragment. I want the listener to call the fragment's handlers directly, with click behaviour unchanged. The photo viewer's layout-change handler should be reachable the same way.

Today `onImageClick` and `onSysMenuClick` in the fragment are private. `onImageClick` calls `mEventHandler.onClick(mPos, mUrl)` and `onSysMenuClick` calls `toGoSysMenu()`, each only when a handler is set. Because the methods are private, `PhotoViewerClickListener` goes through `forwardImageClick` and `forwardSysMenuClick` to reach them. That adds a layer of indirection for no gain. I'll make the two methods, and `SPhotoViewer.onLayoutChanged`, package-private rather than public. The listener probably lives in the same package, so wider visibility isn't needed. The same widening is happening across the other view classes, and I'll keep this one consistent with them.

The method bodies don't change. The null check on `mEventHandler` stays. `onLayoutChanged` still clears `mLayoutPending` before the first setup, which only runs once both width and height are positive. The listener's `kind` 0 maps to the image click and any other `kind` maps to the system menu. Whether the forwarding helpers can then be removed still needs a look for other callers.

Tests should pin down the following:
- An image click reports `mPos` and `mUrl`.
- A system-menu click reaches `toGoSysMenu()`.
- A missing handler does nothing.
- Setup still happens only on the first layout with a positive size.